The app's websocket connection opens, but the listener does nothing after that. Incoming frames are never delivered to SocketClient, so features that depend on server pushes stay silent. Heartbeat acknowledgements are ignored, so the missed-ack count is never reset. If the server closes the socket or the connection fails, the app neither drops the dead socket nor reconnects, and it stays offline until something else restarts it. Messages should reach SocketClient on the main thread, heartbeat acks should reset the missed-ack count, and a lost connection should recover by itself.

The anonymous WebSocketListener in SocketManager overrides onOpen and nothing else that matters here. Every text frame falls through to OkHttp's empty default. onClosing and onFailure are also unhandled, so a dead socket stays referenced as current. Separately, the error path in requestConnect calls LogUtils.appendExceptionAndLog. Those helpers now live in the MiscUtils object, so that call and its import have to switch over.

For messages, I parse each frame with the singleton Gson as a BaseSocketBean and read its type. A parse exception or a null bean or type simply drops the frame. I'd rather lose one malformed frame than crash the OkHttp reader thread. Type "1" is the heartbeat ack, compared against SocketCode.CODE_1. It only sets missedAckCount to zero, and it does that on the socket thread because the counter is atomic. Every other frame is posted through mainHandler to SocketClient.onMessage with the type and the raw text. Passing the whole string lets each consumer parse its own payload shape, instead of SocketManager needing to know every bean.

For loss, onClosing answers with close(1000, null) to complete the handshake. onFailure logs the throwable's message through Zlog. Both then share one path that calls disconnect() and tryReConnect(). The important edge case is stale callbacks. tryReConnect() replaces the webSocket field, and an old socket can still fire onFailure or onClosing afterwards. Without a guard, that would tear down the fresh connection and start yet another. So the shared path compares the callback's socket by identity with the current field and returns if they differ. I still need to confirm that disconnect() clears the field or flags in a way that keeps a close followed by a failure on the same socket from reconnecting twice.

Tests should cover several cases. A type "1" frame resets the counter and is not forwarded. Any other type reaches SocketClient.onMessage with the unchanged text. Garbage JSON is ignored without throwing. A failure or close on the current socket triggers exactly one reconnect, and the same callbacks from an already-replaced socket do nothing.